The album backup screen tests set the chosen album as soon as the plug-in starts. At that moment the plug-in is still in its start state, which takes no album choice. The tests should set the album only once the plug-in is ready to accept it, so they are not flaky.

Right now chooseAlbum gets the app runtime, calls AlbumBackupPlugin.getInstance().start(), and at once calls setCollectedAlbums on the plug-in context's config. start() probably kicks off the plug-in's first scan, which runs on its own. While the plug-in is in its start state, a collected-album choice is not what it expects, so the write can be ignored or overwritten, depending on timing. The choice belongs after the first scan ends, when the plug-in either waits for the user or for its conditions.

I will hold the context in a local and use the existing waitFor helper to poll uiFacade.getCurState() until it is STATE_WAIT or STATE_EXCEPTION, within 10000 ms. I will assert that the wait succeeds, so a hang fails the test clearly instead of going on with a stale state. I accept STATE_EXCEPTION too, since an unmet condition still ends the scan. waitFor throws Exception, so chooseAlbum has to declare it as well. Its callers probably need a look to make sure they can propagate it.